The request code and the rest of the app call RxJava, SmartRefreshLayout and Glide through short, unclear names like `e_2`, `b(...)`, `a(...)` and `o()`. Nobody can tell what a request pipeline does: which thread it runs on or what the callback receives. I want these written against the libraries' standard public APIs so the code is readable and maintainable again.

Today `execute` takes an `e_2<T>`. When the network is available it calls `observable.b(d.h.a_2.a()).a(d.a.b.a_2.a()).b(subscriber)` and passes the result to `callback.addSubscription`. From context, that chain subscribes on a background scheduler, observes on the main thread and subscribes the `RequestSubscriber`. The names hide this. I'll write the chain as `Observable<T>` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. I'd rather do that than wrap the unclear types in helpers, because a wrapper would only add another layer to decode.

The subscription hand-off becomes `callback.onResult(...)`, matching the rename of views' `onError(int, String)` to `onResult`. I still need to confirm that `ResultCallback` declares an `onResult` taking the subscription, and that every implementer is updated. `BasePresenter.subscribe`, `RxBus` and the refresh-layout and Glide calls in activities move to standard names in the same pass. The no-network branch, including the 102 path to a `ResponseCallback`, stays as it is. A test should pin down three things: work runs off the main thread, results arrive on the main thread, and the callback receives the subscription.